The new-person suggestion screen does not compile and load-more paging is broken. The scroll listener cannot reach the page counter or the fetch routine because they are private to the activity. It also calls a method that does not exist. The request call uses an API name the base class does not offer. The screen should build, and scrolling should fetch the next page of 20 suggestions.

Right now `HomeNewPersonASuggestActivity` keeps `pageIndex` and `requestSuggestions` private. It also fires requests through `send(request, HomeIndexCallback(this))`. `HomeLoadMoreListener` sits outside the activity but needs to bump `activity.pageIndex` and trigger a fetch. It calls `requestHomeIndex()`, which the activity doesn't define. I'll widen `pageIndex` and `requestSuggestions` to `internal` so same-module helpers can use them without making them public. Then I'll point the listener at `requestSuggestions()`. I'm also adding an `internal` getter `adapterOf` over the lazy `mAdapter`. The callback probably needs it to append or replace items.

The dispatch moves from `send` to `startTask`. That matches how the dialog code issues requests elsewhere, though I should check the exact `startTask` overload on `BaseActivity`. The dialog's `ToastUtil` → `ToastUtils` fix belongs to the same cleanup. A test should check that load-more increments `pageIndex` before the request goes out, and that the request carries that index with `pageSize` 20.